The item-click handler in F10 that opens the alarm dialog uses the generated parameter names arg0 through arg3. Readers cannot tell which one is the row id that gets passed to the dialog as the alarm ID. The parameters should carry descriptive names, matching the cleanup going on in the sibling listeners, so the code reads clearly.

Right now F10's a00_f10_onItemClickListener takes (arg0, arg1, arg2, arg3). It logs arg2 as the position, arg3 as the id and arg1 as the view, then assigns arg3 to alarmOperationDialog.elementID. The comment next to that assignment has to explain that arg3 is the adapter's row id. It only works as long as f10_adapter.getItemId returns the alarm ID. The names carry no meaning, so that explanation ends up in prose. I am renaming them to the names AdapterView.OnItemClickListener documents: parent, view, position, id. The same rename is going into F12, d03, F00 and WidgetService, so the project stays consistent.

This is a pure rename. Behaviour does not change: the log string, the operationID value, the reuse of the d11 instance and the show() call all stay as they are. I am also updating the comment to say "id" instead of "arg3" so it matches the code. The caveat about getItemId stays, because it is still true. Parameter names are local and the method is an @Override, so no callers need changes. A build plus a manual tap that opens the alarm dialog with the right alarm is enough to check it.